Sessions are still wired around a single headband model. Today the session graph reads whichever Muse happens to be selected at creation time and takes an optional tracking config. Headband-related objects are mixed in with the core session objects, and a disconnect monitor is built outside any session. We want sessions that can run with or without a headband. The caller says explicitly which headband, if any, belongs to the session, and every session always carries a tracking config. When no headband is given, headband-dependent parts should behave inertly instead of failing.

Right now SessionComponentFactory.create reads museSelector().selectedMuse at the moment it is called and passes that device, the legacy session and a nullable DataTrackingConfig into SessionModule. That couples the session graph to global selection state, so the caller cannot say "no headband" or "this headband". SessionModule then has to deal with a nullable Muse, a nullable session and a nullable config everywhere. There is also createMuseDisconnectMonitor, which builds a MuseBluetoothMonitor from the app-wide selector, outside any session.

I'll make the headband an explicit nullable Muse parameter and make config non-null. SessionModule then carries only the legacy session and the config. Headband bindings move into a separate SessionMuseModule with two variants: WithMuse wrapping the device, and WithoutMuse supplying inert defaults. Choosing the variant in the factory keeps null checks out of every provider, and Dagger still sees one module type. I considered keeping SessionModule with a nullable Muse, but it would spread conditional logic across providers. The standalone disconnect monitor goes away, because disconnection monitoring should belong to the session component. The factory moves up to the session package alongside the component and module. The museSelector() accessor stays as is.

Callers of create must now pass a config and a Muse or null. The session manager probably needs to take the device from its own start path rather than from the selector. Whoever used createMuseDisconnectMonitor needs a look. Tests should check that a null muse yields the WithoutMuse defaults with no crash, that a given muse reaches the headband bindings, and that each create call still produces fresh session-scoped objects.